Several of our Robolectric test classes each carry their own copy of the same cleanup code. Each one tracks the screens it opened and, after every test, unregisters them from the static EventBus so that leftover screens don't receive the next test's events. PanoramaListTest, WebFavoriteTest and SearchAddressTest each have a private list, an @After method and a keep() wrapper. PanoramaScreenTest uses a try/finally instead. Any screen a test forgets to wrap still leaks. I want every screen started through the shared test base cleaned up automatically, so individual tests don't have to remember to.

Today PanoramaListTest keeps an `opened` list and an `@After leaveBus()` that unregisters each kept activity if EventBus still has it registered. Every screen has to pass through `keep(...)`, both the ones from `start(...)` and the ones from `next(...)`. WebFavoriteTest and SearchAddressTest carry near-identical copies of this, and PanoramaScreenTest unregisters its one PoiViewActivity in a finally block. The cause is that EventBus.getDefault() is process-wide. An activity registered in one test that is never unregistered stays subscribed and gets the replies meant for the next test's screens. The cleanup is correct, but it depends on every call site wrapping its activity, and that is easy to forget.

AppTest.start(cls, intent) is the point every test already goes through to build an activity, so I'll record each started activity there. The list will be a static list in AppTest. A single `@After` in the base class walks that list, unregisters anything EventBus still holds, and then clears the list so it doesn't grow across tests. I prefer this to a shared keep() helper, which would still rely on callers remembering to use it. Recording in start is automatic.

One edge case needs checking. PanoramaListTest also wrapped activities returned by `next(...)`, such as PanoramaListActivity, CountryAllListActivity and SearchPanoramaActivity, and SearchAddressTest wrapped PoiViewActivity from next. With keep() gone, those are covered only if `next` itself goes through `start` or otherwise records what it builds. Its doc comment says it returns the started activity "started itself", so it probably does. I still need to confirm that before dropping keep() around next results. The isRegistered guard stays, because some activities never register or have already unregistered on destroy, and calling unregister on them would just be noise.

Once the base class handles this, I can strip the per-class machinery. That means the lists, the @After methods, keep(), and the now-unused EventBus and After imports in PanoramaListTest, WebFavoriteTest and SearchAddressTest (plus ArrayList and List in WebFavoriteTest), plus the try/finally in PanoramaScreenTest. Each call site then calls start or next directly. What the tests should still pin down is unchanged behaviour. Running the suites in one JVM, a screen from an earlier test must not react to a later test's events. For example, the country-list and search tests should keep seeing exactly their own row counts and texts whatever order they run in.